When a slot type is unknown, the slot factory throws an exception carrying the bare number 2007. Nothing in the code says what that number means. The same code is hardcoded in the slot factory helper too. Readers and callers should be able to see the meaning where the error is raised, and the code should stay consistent wherever it appears.

In CSlotFactory.fromObject, getFactory(aType) returning null leads to throwing CException(2007) with the message "The slot type … is unknown." CSlotFactoryHelper throws the same literal with the same text when no ISlotFactory is registered. Duplicated magic numbers drift apart easily, and a grep for the meaning finds nothing. The result package has a CResultCode class, so I'll use its named UNKNOWN_SLOT_TYPE constant in both places rather than add a local constant in either class. The numeric value should stay 2007. I need to check that the constant's value matches and that CException accepts it the same way it accepts the int. If it does, callers that compare codes see no change.

The message text and the null check stay as they are. Only the code argument and the import change, in both files. A test should trigger fromObject with a type that has no registered factory. It should assert that the exception's code equals CResultCode.UNKNOWN_SLOT_TYPE and is still 2007.